The benefit activation error screen still extends the old WhiteBaseActivity, while the benefit activation success screen is being moved to the light base activity under the view.old package. The two screens of one flow end up on different base classes and look inconsistent. The error screen should use the same light base as the rest of the flow. Its toolbar should show the benefit activation error title. When the intent carries no business error, it should fall back to the standard generic error screen.

Today BenefitActivationErrorActivity extends WhiteBaseActivity. It inflates its layout into baseBinding().container and calls setupToolbar() with no title. When the intent holds no BusinessError, it calls showDefaultError(viewModel.session().currentLine()). In the business-error path it fills in the message and description, tracks the error, and wires the toolbar navigation through baseBinding() to onBackPressed().

I switch the parent to LightBaseActivity from view.old, matching what SuccessBenefitActivationActivity gets. That base exposes baseBinding as a property, not a function, so both uses become property access. I also expect it to take the toolbar title as an argument, so I pass getString(R.string.benefit_activation_error_title). Its generic error entry point is showGenericError() with no arguments, the same call the success screen moves to. The session-line lookup in the fallback therefore goes away. I should confirm the light base really has no showDefaultError before I drop it. I am not keeping a local wrapper just to preserve the old call.

The parcelable extraction and its API-level branching stay as they are, so a missing or mismatched extra still yields null and lands on the generic error. A test should start the activity without a BusinessError extra and check that the generic error is shown. It should start it with one and check the message text and that trackError receives the code. It should also check that the toolbar shows the new title and that navigation triggers back. I still need to confirm the title string resource exists in resources.R.